The web-view login screen is out of step with the rest of the app. It still imports the login and finish events from the old `com.events` package. It talks to EventBus and the Umeng analytics SDK through short names like `a()`, `c()` and `b_2.a`, whose meaning is unclear. The other login and order screens are moving to the readable APIs, so this screen should use the same event classes, the public EventBus and MobclickAgent calls, and the app's usual server-address handling. Login notifications and the login analytics event must keep working as they do today.

On a successful login, this activity saves the session through UserSession. It then posts a LoginStateEvent(true), clears cookies and records a "login_android" analytics event with the channelId. When the user leaves, exitPage posts a FinishEvent. All of this goes through `EventBus.a().c(...)` and `b_2.a(...)`, names whose purpose is unclear from the code. Those names only work while the matching library surface exists. The event classes also come from `com.events`. NoPasswordLoginActivity and OrderOperationListener already import `com.event`, so the two packages have drifted apart. Subscribers elsewhere are registered against one class, and they probably won't receive events posted with a class of the same name from the other package.

The fix is to move to the readable forms: `EventBus.getDefault().post(...)`, `MobclickAgent.onEvent(context, "login_android", attributes)` and the `com.event` imports. The same conversion is being made in LoginActivity, NoPasswordLoginActivity and the order listener, so the whole app ends up on one API rather than each screen carrying its own wrappers. The login URL is a hardcoded literal. I'll pass it through `AppUtils.toServer` so the address resolves the same way as other requests. I still need to check that this helper exists in AppUtils and returns a string that is safe to reload in the `else` branch.

Nothing about the order of work should change. The session is saved first, then the event is posted, then cookies are cleared, then analytics is logged, then the screen finishes. A test should check three things. Exactly one LoginStateEvent(true) from `com.event` reaches a registered subscriber after a successful login. exitPage delivers one FinishEvent. The analytics event name and the channelId attribute stay the same.